The generated Java is cluttered with casts that do nothing. Values that are already typed, such as results of typed thunks, get cast back to the same type before they are used or returned. Examples are casts to core.NEither, common.StringCatter and core.NMaybe. These casts make the output harder to read and review, and they hide the casts that really matter. The goal is to drop the redundant casts and leave the behaviour exactly as it is.

In this code the thunks are parameterized: __SV_LOCAL___pv13333___sv_pv_13332_n and __SV_LOCAL_13334_n yield common.StringCatter, and the new common.Thunk<core.NEither> is already the return value for that spot. Yet the code casts each of them to that same type. The curr_match thunk is handled the same way and cast to core.NMaybe before decorate is called. Since eval() already returns the declared type, these casts are identity casts. They change nothing at runtime, but they add noise. The same pattern turns up elsewhere: casts like (DecoratedNode)context, casts on currMatch.eval() before decorate, and (Object)a in constructors.

I am removing only those casts where the static type of the expression already equals the target. Casts from raw or Object-typed results, such as (ConsCell) on synthesized(...) or (StringCatter) on childAsIs, stay, because removing them would break the build. The main thing to check is that each thunk I touch really is declared with the generic type. If one is a raw Thunk, its eval() returns Object, so decorate would not resolve and the return types would not match. So the test is that everything still compiles and that output such as the "Can't serialize anyAST (type …)" message stays the same.